Across the codebase, lazy values are built through a local wrapper, `LazyFactory`, whose entry points have inconsistent names: `create`, `lazy`, `lazyOf`, `b`. Readers have to learn the wrapper before they can see that it is ordinary Kotlin lazy initialization. Lazy values should be created directly with the standard Kotlin library, keeping each site's thread-safety mode and initializer unchanged, so the code reads idiomatically and one layer of indirection goes away.

In `LazyOptionsHolder` both constructors read `k7b.PUBLICATION` into a local and then make two `LazyFactory.create` calls. The first result goes into `lazyValue` with `ProviderFunction(this, 0)`. The second, with `ProviderFunction(this, 1)`, is built and then thrown away. The fix is to call Kotlin's `LazyKt.lazy(mode, initializer)` from Java in place of the wrapper, and to import `kotlin.LazyKt`. I keep the mode and the `ProviderFunction` indices exactly as they are. I also keep the discarded second call rather than deleting it, because this is a call-site migration and not a behavior change. The mode stays typed as `k7b`. It is unclear whether that type is accepted wherever `LazyThreadSafetyMode` is expected, so I need to confirm it matches the standard enum's type before this compiles.

The same swap is needed wherever `LazyFactory` is called, in both Java and Kotlin files. The Kotlin files can use plain `lazy(...)`. Sites that referenced `LazyMode` move to `LazyThreadSafetyMode`, including doc comments that name it. Once every caller is migrated, `LazyFactory` may be removable, but I still need to check for remaining references first. A test should confirm that `lazyValue` does not run `ProviderFunction(this, 0)` until first access, that it returns the same instance on later access, and that construction still works through both constructors.